Quotes are supposed to be for members only, but nothing confirms that an account without membership is actually turned away when it subscribes to the quote topic. A free account's subscription should be refused, while the same account gets live quotes once it holds a valid member level.

The repositories test says quotes go to members only. Yet it only shows the member path: it gives the stored login a "VIP" level with an expiry thirty days out, subscribes to `cmb.subscribeQuoteTopic`, and waits for a live quote. It never tries the free state first, so a server that accepts any subscription would pass. I suspect the test server's subscribe handling doesn't look at membership. That needs checking and probably changing, so the refusal reaches the client as a failed result and not a silent success.

In the test, I subscribe once while the account is still free and assert that `client.subscribe(...)` returns a failure. Then I set the member level and subscribe again, and it must succeed. This ordering also shows that a refused attempt leaves no sticky state that blocks a later, valid subscription. An expired `memberExpireAt` should probably count as free too, but this test doesn't cover that case.